When I edit an existing link card in the blog composer and type the new address with words around it, such as "新的是 <address> 请收藏", the card, the selected-link list and the posted resource keep the whole sentence instead of just the address. The card should hold only the address found in what I typed, including on later edits. Two smaller glitches go with it: topic text inserted into the post when it shouldn't be, and the screen being set up for a tweet with no account.

In clickLink's confirm handler the code already works out url from what was typed and checks it with TextUtils.isEmpty, but then it writes the raw param into resourceModel.setResourceUrl, selectedLink and item.SetData. It also rebinds the click listener with param, so the next edit starts from the sentence rather than the address. I'll use url in all four places. Testing url and then storing param is clearly the slip, so I'm not changing how the address is extracted. A test should post with a link card, edit it to "新的是 http://new.example.com 请收藏", send, and check that the server's resourceList contains "resourceUrl":"http://new.example.com".

While I'm in the file, the topic picker calls microblogEdittext.insertContent(topic + " ") after the enclosing block closes. That means it inserts even when the block's condition fails, probably when no usable topic comes back. I'll move the call inside that block, and do the same in MicroblogEditActivity, which has the same structure. onViewCreated only guards setView on tweetInfo being non-null. A tweet without an account model would still reach setView, so I'll require getAccountModel() to be non-null as well. I still need to confirm that initData really finishes the screen in that case, as the comment will claim.